The shared state in RecorderApplication is hard to work with because many field and constant names say nothing about what they hold. The recorder's path, title and row id sit in fields named like search or list state. Player states are named as if they were about saving. Guard flags borrow names from login or file offsets. The class's own header admits this and points readers to per-field comments. Anyone touching recording, playback or the list is easily misled. The names should say what each value means, so the code reads correctly without the comments, and behaviour must stay exactly the same.

In AudioService almost every touch of RecorderApplication reads wrong. Take the recording flow. When the service handles commands 6 and 7 it resets readOffset, but that field is the pause/stop double-tap guard. When recording starts or resumes from STATE_PAUSED it stamps pauseTimeMillis, and pauseRecording and the stop path subtract that stamp from the current time to add to elapsedMillis. So the field really holds the moment recording last resumed. lastSaveMillis is copied from elapsedMillis on pause and stop, then stored as the "duration" column and formatted as HH:MM:SS on the card. It is the recorded duration, not a save time.

The session setup writes the path and the "/name.ext" string into searchQuery and searchFilter. After the insert, the new row id goes into currentPosition. Those are the recorder card's path, title and id. They have nothing to do with searching or a list position.

The player side is worse. previousState is the player's state. STATE_SAVING means playing and STATE_PLAYBACK means the player is paused, so togglePlay and skip read like nonsense. audioRecorder holds the RecordingInfo loaded in the player, pendingFileName is its path, and isTrimming is just a one-shot flag that tells the list page to rebind its rows. The root cause is plain naming. The header comment in RecorderApplication and the per-field Javadoc are the only guide.

I could add more comments, but that is what the class already does, and it is what makes every call site misleading. I could also pull player state into its own enum or holder. That is a bigger structural change and would shift behaviour risk into a task that should carry none. So I'm choosing pure renames: playerState with STATE_PLAYING and STATE_PLAYER_PAUSED, resumeTimeMillis, recordedDurationMillis, cardRecordingPath, cardRecordingTitle, cardRecordingId, pendingRecorderCommand, loadedRecording, loadedRecordingPath and listRefreshPending. I'll keep the constant values (3 and 4) as they are, so nothing that compares or stores the numbers changes meaning. STATE_PLAYER_PAUSED deliberately differs from the recorder's STATE_PAUSED, because the two pause states are easy to confuse. The misleading line in RecorderApplication's header goes away, and its state comment gets rewritten around playerState.

The work is mechanical, but it crosses files. RecorderApplication declares the fields, and RecorderFragment reads cardRecordingPath to choose between the welcome card and the recording pager. It also formats recordedDurationMillis and derives the title from the path. Its comments mention the old names, so they need rewording too. Other fields in the same class also get honest names, such as recordRequestPending, recordingDirectory, and the visualizer frame delay and sample scale. Their users live elsewhere, probably in the record button listener, the directory helper and the visualizer thread, and I'll have to chase every reference. Because these are public static fields, the compiler catches any missed reference. Anything looked up by name through reflection or in tests would not be caught, so I'll grep the test sources as well. The comment in AudioService about setPlayState also needs to talk about playerState.

For tests, the existing RecordingTest assertions should keep their meaning under the new names. After stopping, cardRecordingId reaches 1 and then 2, and the status text shows "Tap to record more". pendingRecorderCommand is back to 0 after a stop from the paused state. Tapping the stopped card moves the pager to page 1 with playerState equal to STATE_PLAYING and loadedRecording.id equal to 2. The media info is keyed on cardRecordingPath. If those pass unchanged apart from the names, the task is done with no change in behaviour.